Decoding a system picture from the data store into a bitmap is written out in more than one place. The cached-picture drawing path repeats the same three steps that a private helper already does. That helper's name suggests it is only for text labels, yet it also loads the game answer pictures. The sheet-jump code for "M01" also looks up the same sheet entry twice. I want one clearly named, documented way to get a system picture as its own bitmap, used everywhere, with no change in behaviour. That makes later changes to picture loading happen in a single place.

Today there are two copies of the same logic. PlayOnlySystemImageByCordi handles a cache miss in mCordiBitmaps by fetching the DataStorageSystemSettingItem for nId, reading m_nImageAddress/m_nImageSize through ReadData, and calling BitmapFactory.decodeByteArray. The private LabelBitmap(int) helper does exactly those three steps. LabelBitmap is also used for much more than labels. It loads the answer pictures 261..270 that the games draw (the triangle arrows, word bag, butterfly images, animation titles) as well as the recording and playing text pictures 27 and 29. The name hides what the helper really does: it returns a separate decoded bitmap for any system picture index.

My plan is to rename the helper after what it produces, a system bitmap, and add a short comment. The comment should say the result is an independent bitmap and that m_byImageBuffer is left alone. As far as I can tell, ReadData returns a fresh array instead of filling the shared buffer that ReadImageBuffer-style calls use. I should check ReadData once more to make sure that statement is true before I write it down. After that, PlayOnlySystemImageByCordi calls the helper on a cache miss. It keeps its own null check and early return, and it still stores the result in mCordiBitmaps, so caching behaves as before. The twelve other call sites switch to the new name. Nothing else in the file is affected, but I will search the project for any other LabelBitmap references so the rename does not break a build.

I considered leaving the inline copy and only renaming. But the cordi path is the one most likely to change next, for example to handle a bad address, and keeping two decoders invites drift. I also considered moving the caching into the helper. I rejected that: the game and recording pictures are stored on GameThread fields and loaded once behind their own null checks, and only the cordi path needs a map keyed by id. A cache inside the helper would duplicate the one in mCordiBitmaps.

The M01 handler gets a small cleanup while I'm here. Right now the bounds test and the m_nIsUsed test share one condition, and the same m_DataStorageSheetSettingItem[nSheet] is fetched again a few lines later for the sound address. I'll split the check so the range test on nSheet comes first. Then I read the entry into a local once and test m_nIsUsed on that local. The short-circuit order already kept the array access safe, so there is no behaviour change. The order of effects stays the same: m_nMoveOtherSheetProcessingSheetNum and m_nMoveOtherSheetProcessing are set before ReadImageBufferAndMP3Play starts the sheet's sound.

On edge cases, the helper keeps its current behaviour. It does not guard against decodeByteArray returning null. The cordi path handles null, and the GameThread fields simply end up null as they would today. An out-of-range nId still fails at the array index exactly as before. I am not changing any of that here.

For tests, the main point is equivalence. A cordi picture drawn on a cold cache should match what the previous inline decode produced, and a second draw should come from mCordiBitmaps without reading the store again. The game answer pictures and the recording and playing text pictures should still load on first use. For M01, codes that give a sheet number below zero or at least 12, or point to an unused sheet, must return without setting the move-sheet state. A valid used sheet should set the state and play that sheet's sound. It is also worth checking that a drawing call leaves the contents of m_byImageBuffer unchanged.